The adapter's metadata listener extends an opaque base class and overrides a method called `r()`, so nobody can tell that it reacts to ad metadata changes. It should be expressed against the public `AdMetadataListener` API with a readable callback name, without changing behavior.

Class `i_2` currently extends `e.g.b.b.a.e0.a` and overrides `r()`. When both `AbstractAdViewAdapter.zzb(a_4)` and `zza(a_4)` are non-null, it forwards the event, and otherwise it does nothing. From the body, that base class is probably the ad-metadata listener type and `r()` its change callback. I want the class to extend `AdMetadataListener` from `com.google.android.gms.ads.reward` and override `onAdMetadataChanged()`. Merely renaming `r()` inside the current class would not work, because `@Override` needs a matching method in the supertype.

The body and its null guard stay the same. Whatever calls `r()` on the old base type must now call `onAdMetadataChanged()`, and code that stores `i_2` as `e.g.b.b.a.e0.a` needs updating too; those other files still need a look. A test should check that a metadata change triggers the forward only when both adapter values are non-null, and is a no-op when either one is null.